ColorActivity still shows its banner through the old BannerHelper calls, while the other pages, such as ScreenActivity, now go through AdHelper. Move this page onto the same ad helper so every page shares one caching and display path, with unchanged behaviour.

Today ColorActivity's banner method first asks BannerHelper.getLoadedBanner for a banner already loaded for bannerPlacement(). If there is one, it adds that banner to getRootLayout() with animation on. If there is none, it creates a banner view with the caller's animation flag and loads it for the placement. ScreenActivity and the new BaseAdActivity follow the same pattern with AdHelper: getCachedAd, showAd, and loadAd followed by cacheAd. So the change maps one to one. getLoadedBanner becomes getCachedAd, addBanner becomes showAd, createBannerView becomes loadAd, and loadBanner becomes cacheAd. The arguments and the true-on-show flag stay as they are, and the method still returns true.

I keep the placement-based bannerPlacement() and getRootLayout() instead of moving ColorActivity onto BaseAdActivity's slots. That larger rework would touch its layout and lifecycle. The remaining BannerHelper users and the helper itself probably need a look too. A test should check both paths: a cached banner is shown directly, and otherwise a new ad is loaded and cached for that placement.